The page-change callbacks in SimpleViewPagerIndicator take parameters named arg0, arg1 and arg2. Those names tell a reader nothing about what each value means. They should carry descriptive names that match the ViewPager listener contract, and behaviour should stay exactly as it is.

The indicator implements ViewPager's page-change listener. It forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to an optional onPageChangeListener. onPageSelected also calls setCurrentItem before forwarding, so the forwarded listener already sees the updated text, and a comment states this. The parameters are named arg0, arg1 and arg2, which hides which one is the position, which is the fractional offset, and which is the pixel offset. That makes the ordering comment and the forwarding harder to check at a glance.

I'll rename them to state, position, positionOffset and positionOffsetPixels, following the names the listener interface documents. Only names change. The null checks, the call order in onPageSelected and the argument order passed through all stay the same, so no callers or other files need to change. There is no behaviour to test. At most, an existing test that checks the forwarded listener gets the same values, and that setCurrentItem runs before onPageSelected is forwarded, should still pass unchanged.